The onboarding event metric builders are typed against flat, top-level extra types such as OnboardingAddOnsCardButtonPressedExtra. The extra types are wanted grouped under the onboarding category, as Onboarding.AddOnsCardButtonPressedExtra and so on, so that callers refer to extras by category and the builders match what callers use.

Right now OnboardingAddOnsCardButtonPressedClosure2 implements () -> EventMetricType<OnboardingAddOnsCardButtonPressedExtra>, and its invoke returns that same parameterised type. It builds the "onboarding.add_ons_card_button_pressed" metric. The work is to point both the supertype and the return type of invoke at Onboarding.AddOnsCardButtonPressedExtra. The CommonMetricData part, with disabled = false and category "onboarding", stays as it is, and so do the allowed extra keys. Only the generic argument changes.

The same rename goes across all the sibling closures: sign_in, skip_sign_in, skip_default, completed, sign_in_card, add_ons_card, set_to_default, privacy_policy, add_on_installed and add_search_widget. Each takes its Onboarding.* counterpart. The nested extra type must actually exist inside Onboarding with fields that match the allowed extra keys, and I still need to check that. Any code that still names the old flat types will probably also need updating. A compile check plus a test that records the event with the new extra type and reads the extras back would pin this down.